The terms-and-conditions and privacy-policy branches of the CMS screen are hard to read. Their local variables carry meaningless suffixes: the list and container views are rvAboutUSx, llCMSx, rvAboutUSxx and llCMSxx, and the API service is callable2 or callable. These names do not match the view ids or the null-check messages beside them. A reader has to decode each one before the logic makes sense. Other screens have the same kind of numbered leftovers. The wanted result is names that say what each local holds, with the screen behaving exactly as it does now.

In the switch of CMSActivity, case 2 handles terms and conditions and case 3 handles the privacy policy. Each case does the same things in the same order. It sets the title from a string resource and looks up the RecyclerView through ViewIds.rvAboutUS, checks it for null and hides it. It then looks up the LinearLayout through ViewIds.llCMS, checks it for null and shows it. After that it builds an OkHttp client with a logging interceptor, builds Retrofit, casts the created object to ApiService and asks for getTermsConditions or getPrivacyPolicy. Apart from the title and the request, only the local names differ between the two cases, and those names are poor: rvAboutUSx and llCMSx in one case, rvAboutUSxx and llCMSxx in the other, and callable2 and callable for the service.

The trailing x's and numbers probably exist because someone assumed the names would collide across cases. They cannot collide. Each case body sits in its own braces, so each is a separate scope. The code already relies on this: interceptor, factory and created appear with identical names in both cases and compile. I can therefore name the views rvAboutUS and llCMS in both blocks, and the service service in both. The view names then match the ViewIds constants and the strings passed to Intrinsics.checkExpressionValueIsNotNull, which already read "rvAboutUS" and "llCMS". "callable" suggests a Callable, which this object is not. "service" says it is the ApiService.

I keep this to naming. The two cases duplicate the view toggling and the client setup almost line for line, and that invites pulling them into a shared helper. That would change the structure, though, and it deserves its own review. A rename should be obviously behaviour-preserving at a glance. I also leave call2, call3, activity2 and activity3 as they are for now. They are less misleading, and renaming them widens the edit without making anything clearer.

There is one thing to check before settling on the new names. If CMSActivity has fields called rvAboutUS, llCMS or service, the locals would shadow them inside these blocks. That would be harmless here, because every use in these cases goes through the freshly looked-up local and not through a field. I still want to look so a later reader is not misled. I also need to make sure nothing else in these blocks refers to the old names, so the rename is complete within each case.

The same tidy-up belongs in the neighbouring screens. ForgotPasswordActivity has countries2, textView, textView3, textView4 and stringRef. ChangePasswordActivity has tvPasswordError4 and tvRePasswordError1. In NotificationActivity, requestNotifications(page, url) actually deletes a notification, and refreshNotifications clears all notifications. Its static helpers refresh and requestPage need to follow whatever those methods are renamed to, and so does every caller of them.

Behaviour must not move, so a test should pin down what the user sees. Opening the screen in terms mode should show the terms title, hide the rvAboutUS list and show the llCMS container, then issue the getTermsConditions request. Privacy mode should do the same with the privacy title and getPrivacyPolicy. Beyond that, the project compiling cleanly is the main guard against a missed reference.